The Duffing2Canvas calculation thread is stored in a field called penduthread. The name is misleading because the canvas simulates a Duffing oscillator, not a pendulum. Please give the field a name that says it holds the calculation thread. Behaviour must not change, and the test that reaches into the field must keep working.

Duffing2Canvas keeps the Thread that runs its computation loop in a field named penduthread. startCalc creates and starts this thread only when the field is null. The run loop calls sleep(40) through the field after each repaint. stopCalc sets shouldStop and nulls the field along with dufclass. The name probably survives from pendulum code and tells a reader nothing about this class. I'm renaming it to calcthread so it matches startCalc and stopCalc, and I'm touching nothing else. The sleep is a static call made through an instance, which I could tidy, but that is outside a pure rename.

The field is package-visible, so other code can reference it by name. Duffing2MainTest does exactly that: it waits for the field to become non-null, and halt() reads it before stopping and joining the thread. Both uses have to move to calcthread. I should also search the project for any other penduthread references. No new test is needed. The existing setup and halt checks confirm that the thread still starts and finishes under the new name.